In the messages list, the message detail text and the merchant images rely on a custom converter and on calls with unclear short names on the shimmer placeholder and the Picasso request. The message screen should use standard, clearly named library calls so it builds against the current dependencies. Detail text should still show escape sequences unescaped. Merchant images should still shimmer while loading and fall back to the "others" category icon on failure.

Right now the adapter in MessagesActivity passes getMsgDetail() through MessageDetailConverter.convert from a messagetext package. As far as I can tell, its job is to turn escaped sequences in the stored detail into readable text. Apache Commons Text already does this with StringEscapeUtils.unescapeJava, so I'll import that and drop the custom converter. I need to confirm commons-text is declared as a dependency. I also need to check whether unescapeJava handles the same inputs the converter did, especially unicode escapes and stray backslashes, because a malformed escape could behave differently. A null detail should probably still come back as null instead of throwing.

In loadMerchantImage, shimmerImage.e() and the RequestCreator call .g(...) have unclear names. They appear to correspond to startShimmer() and error(drawable), so I'll use the public API names. The callback and the ic_category_others fallback stay the same. Other files are moving to matching types too; for example, getOpId now yields a String. A test should confirm that an escaped detail string renders unescaped and that a failed image load shows the fallback icon.